The list-view CSV download breaks for some application list fields. Rows where a column gets no value can come out wrong instead of as empty cells. A table-lookup field can fail when its data item has no usable dictionary entry. Downloads should produce clean empty cells and resolve lookups reliably.

In the row loop, each `thisRow` is a new `String[header.size()]`, so any header column that no field writes to stays null. That happens for missing values and for currency-code columns with no code. The CSV output should show these as empty cells, like the `,,` runs the new test expects. A null probably reaches the writer as the text "null" or breaks quoting. Filling the array with "" before the field loop is the simplest fix. Every later assignment still overwrites its own cell, and untouched cells come out empty.

For lookups, `fieldObject.get(TABLE_LOOKUP_DATA_ITEM_NAME, dataItemMetaDataDoc.getString("RelatedSchemaField"))` always evaluates the default argument. So when `loadDict` gives back no document, it probably throws even though the field names its own lookup item. I'll check `containsKey` first and only touch `dataItemMetaDataDoc` when the key is absent. One side effect: a key that is present but null now falls through to `bdm.getLookupField()` rather than RelatedSchemaField. That seems acceptable, but it needs a look. The test should pin down the exact CSV text, covering empty trailing cells, the lookup columns, and the error message for an unknown table.